The map screen mishandles businesses that have no coordinates. Such a listing, for example one that is still opening and has no location yet, should get no marker. Every other business should still get a marker whose info window opens its details. One bad entry must not break or clutter the map.

The map test currently checks only well-formed businesses, so it never exercises an entry without coordinates. The BusinessItem I plan to insert carries a "0" where I take the coordinates to be, and empty strings in most other fields. My guess is that FragmentMap either plots such an item at a meaningless spot or fails when it reads an empty coordinate. The fragment's handling of missing or zero coordinates still needs a look, and the fix belongs there: skip any item whose position can't be used rather than guessing one.

For the test I'll insert such an item at index 0 of GlobalVariables.remoteBusinessItems, after launch() and before showing the map. At that position it would throw off any index-based matching between markers and businesses. The test should then confirm that the existing per-business marker and info-window checks still pass and that no marker is made for the new entry.